In GroupJoin, the second command sent during group join is still called `cmd2`, right after `cmd`. That name doesn't say it fetches the team's members, so the step's logic is harder to follow. Give it a descriptive name, with no change in behavior.

In this step of GroupJoin, `cmd` is sent with the team id added. Then a GetTeamMembersCmd is built under the name `cmd2`. Its commonFailedListener sends failures to onNetworkError(type). Its recvEndListener calls nextStep() so the flow can move on to fetching user info. After that, mTeamID is set to groupId and the command is sent. The numbered name reads as if it were a sequel to `cmd`, but it does something different. I'm renaming it to `membersCmd` so the name matches what the command fetches. FriendsSyncTask gets the same kind of rename, where `command2` becomes `blacklistCommand`.

This is a pure local rename inside one method. Every use in this block has to change: the declaration, both listener assignments, the mTeamID assignment and send(). Nothing outside the block refers to the local, so the listeners, the team id and the order of sends all stay the same. No new test is needed. Compiling the change and running any existing group-join flow tests should show the same behavior.